The violation-payment tests cover querying and paying by plate, but nothing checks the "my plates" screens. A user can add a plate with its VIN, engine number and driving-licence photo, see it listed on both the plate list and the violation home screen, reopen it for editing, and delete it. None of that is exercised today, so a regression in saving, the photo upload, list refresh or deletion would go unnoticed. I want one end-to-end test that walks a new user through that whole lifecycle against the fake server, including the empty-list and empty-plate messages.

The existing tests drive the violation home screen, `ViolatePayActivity`, and type plates through the custom keyboard with `typePlate`. That helper only accepts a `ViolatePayActivity`. It reaches the keyboard listener by calling `ViolatePopupHelper.getInstance` with the activity's `R.id.myEdit_layout`. The plate edit screen, `ViolateEditActivity`, also has an `edit_province` box that opens the same keyboard, but it probably has no `myEdit_layout`. Calling `getInstance` from there would then pass a null layout, or rebind the helper to the wrong view.

Tapping `edit_province` already creates and shows the helper for whichever screen was tapped. So I widen `typePlate` to take any `Activity` and read the helper's static `instance` field by reflection, then read `keyboardListener` from that object. The keys typed then go to the field the user actually tapped. This stays reflection-based like before, and the field name is the one thing I still need to confirm against `ViolatePopupHelper`.

The second issue is lifecycle. After a save, both the plate list and the home screen are expected to reload from the server. I expect that reload to be driven by an event-bus post, with the edit screen unregistering in `onDestroy`. Robolectric does not destroy an activity just because it called `finish()`, so the finished edit screen would stay registered and could interfere with what the test observes. I add a small `destroyFinished` helper. It asserts the activity is finishing and then calls `callActivityOnDestroy` through the instrumentation, which mirrors what the system would do. I leave the app code alone and keep the helper in the test.

The new test signs in a fresh user and opens the home screen. It taps the car-number row, lands on `MyPlateNumberActivity`, and checks the "您尚未添加车牌信息～" toast for the empty list. It then opens the add screen and saves with nothing entered, which should give "请输入正确的车牌号". Next it types 粤A66666, a VIN and an engine number. For the licence photo I write a tiny file into the cache dir that starts with JPEG marker bytes. I hand that path to `TakePhoto.setNextImage`, which is probably the existing seam for canned picker results. Then I pick the first choice in the source dialog, settle, and check that `iv_driving` is shown.

After saving I expect "保存成功～", destroy the edit screen, and check that both the list and the home screen contain the formatted "粤A•66666". The dot separator is how the plate is rendered, so matching the raw input would fail. Reopening edit must show the stored VIN and the photo, which proves the server kept the image and not just the text. That screen is finished and destroyed the same way. Deleting goes through a confirmation dialog's positive button and should toast "删除成功". With no plates left, the home screen must drop the plate and show `btn_search_submit` again. That last empty-state transition is the case most likely to break unnoticed.

So the test pins down six things: the empty-list message, validation of an empty plate, a photo upload that survives a round trip, refresh of both screens after a save, loading existing data into the edit screen, and fallback to the query form after the last plate is deleted.